The academic evaluation quiz screen keeps its elapsed-time counter in a field with a vague name that reads like an arithmetic total rather than the time spent on the test. Other screens have similarly misleading names, such as vision pickers named as if they chose provinces. The code should be renamed so each variable says what it holds, with no change in behaviour.

In AcademicEvaluationQueryActivity, the field `sum` starts at 1 and is used in three places. processLogic shows its initial value in aequeryhtextviewtime. The Handler increments it and re-animates the text whenever a message with what == 1 arrives. SaveQuestion passes it as a string, as the third argument to HttpDataSave, between aeType and AnswerList. So it is really the time spent on the test, and its comment already says 时间. I'm renaming it to consumptionTime everywhere it appears, so the field matches what it means at the save call. While in the Handler I'll shorten the fully qualified android.os.Message parameter to Message. That only compiles cleanly if android.os.Message is imported and no other Message type is imported in this file, so I still need to check the imports.

This is a pure rename, so the starting value, the increment, the what == 1 check, and the string sent to the server all stay as they are. In the sight-check fragment, provinceLeft and provinceRight become leftPicker and rightPicker for the same reason. A test should confirm that the displayed timer and the value submitted through HttpDataSave are exactly what they were before. It should also check that both vision pickers still fill their own edit fields.